When the gender on the "My GalvoRa" profile screen cannot be loaded, the user sees nothing useful. The screen just stays in its loading state, with no message and no way forward. The wanted behaviour is that a failed load shows the same error dialog used for a failed save, "Your gender could not be loaded or saved. Please try again later." Confirming it with OK should close the screen, so the user is not stuck on a dead page.

Today showErrorDialog in MyGalvoRaViewModelImpl only sets MyGalvoRaDialog.ErrorDialog when the state is already MyGalvoRaUiState.Content. A failed load leaves the state in ContentLoading, so the call does nothing, and the comment in the Result.Error branch says so outright. The screen composable also never renders uiState.dialog at all, so even Content-state dialogs probably never show. I want the fallback to build a Content with Gender.UNKNOWN and an empty genders map and attach the error dialog to it. That way the dialog sits over an empty list instead of a spinner. The alternative is a dedicated error state. That would mean new UI branches, while Content already carries a dialog. In MyGalvoRaScreen I render the dialog through GalvoRaDialogFactoryImpl whenever the state is Content, passing uiEventHandler so the OK action reaches the view model. The stale comments about a failed load leaving the state unchanged also need rewording. I assume OK on the error dialog already finishes the activity; that path still needs a look.

The test should go through the real start flow. It signs in and reaches the main screen, then sets the backend's downtimeReason just before the activity starts, so that only the gender load fails. For that, signInAndStart gets an optional hook that runs before start. The test waits for the latest dialog to contain the exact error text, clicks OK and expects the activity to be finishing. It resets downtimeReason in a finally block so later tests are not affected.